The pinning trust manager accepts a server chain as soon as any certificate in it matches a pinned or cached one, without confirming that each certificate was actually issued by the next one in the chain. A chain whose links do not connect by signature should be rejected with a certificate error.

Today checkServerTrusted walks the chain in order. It checks each certificate's validity period and breaks out of the loop on an expired one. It returns early when mCache contains the certificate. Nothing ties one entry to the next, so an unrelated leaf placed before a known certificate would still pass. I want each certificate to be verified against the public key of the one that follows it. I'll keep the previous certificate in a local and call verify on it with the current certificate's key. That way the leaf, which has no predecessor, needs only a null check.

The link check has to run before the mCache lookup. Otherwise an early return on a cached intermediate would skip the link that leads to it. verify can throw several GeneralSecurityException subtypes, so I'll catch that base type and wrap it in a CertificateException, which keeps the method's declared contract. The expiry break still happens first, so an expired certificate ends the loop before its link is checked. That is existing behaviour that I'm leaving alone here.

Tests should cover three cases. A properly signed chain ending in a cached certificate is still accepted. A chain with a mismatched link throws CertificateException. A single-certificate chain behaves as before.